The map screen keeps its GeolocationManager in a field called locationList. That name suggests a collection of locations, but the field is the shared location-updates manager. Readers of the lifecycle code are misled about what is started and stopped. The field should have a name that says what it is, and it should match the other activities that hold the same manager.

In MapActivity the field typed GeolocationManager is named locationList. onCreate fills it from GeolocationManager.getLocMan() and calls start(this). onResume fetches the manager again if the field is null and starts it. onPause stops it when it is non-null. None of this handles a list, so the name is just wrong. TabActivity holds the same manager under the same misleading name, and I am renaming it there too so both activities read alike. I am calling it geolocationManager, after its type, not something like locationManager, which is easy to mix up with Android's own LocationManager. While in TabActivity, I also want the ViewPager listener arguments to get real names: position, positionOffset, positionOffsetPixels and state.

This is a private field, so the rename stays inside each class and behaviour does not change. I have to catch every use: the declaration, the two assignments, the start in onCreate, the null check and start in onResume, and the null check and stop in onPause. The compiler will flag any use I miss. I don't need a new test. The existing start and stop behaviour on resume and pause should stay as it is, and a build plus a quick lifecycle check of the map screen is enough.